Flight segments show their date as the raw dashed string (for example "2012-05-14") followed by the weekday label, which looks odd and ignores the user's locale. The date should be shown in a localized format, and segments restored from saved state that still hold dashed dates must keep working.

Right now the display-date block builds its text as this.date, then ", ", then the weekday label chosen by the switch above. That prints whatever string is stored, dashes and all. I want to print the localized form, produced by formatting cal.getTime() with df. The calendar and format are the ones this method works with, so the output follows the locale rather than the storage format. The literal ", " goes away. I still need to check that df's pattern supplies the separator, or the date and the label will run together.

The parcel constructor is the other half of the problem. It reads a JSON string and hands it to fromJson. Parcels written earlier can carry a "date" in dashed yyyy-MM-dd form, which probably won't parse into the calendar the way the compact form does. So after fromJson I read "date" with optString. If it is exactly 10 characters with dashes at positions 4 and 7, I rewrite it to yyyyMMdd through setDate. A missing key gives an empty string, and any other shape is left alone, so compact dates pass through unchanged. I am doing this at the parcel boundary and not inside fromJson, so that other JSON sources keep their current behaviour.

A test should round-trip a parcel whose JSON holds a dashed date and check that the stored date comes back compact. It should also check that the display string starts with the locale-formatted date followed by the weekday label.